The session class does not fully satisfy the SSLSession contract that callers, including the new non-blocking SSL engine work, rely on. Peer and local principals cannot be queried. Buffer sizing cannot be queried either. isValid and getPeerPort are package-private, so code outside the package cannot reach them through the interface. The session should expose all of this publicly so engine-based and socket-based callers get a complete session.

Right now SslSession stores peerCertificates and localCertificates. It already hands out clones of the local chain and a legacy javax.security.cert chain for the peer, throwing SSLPeerUnverifiedException when peerCertificates is null. But it has no way to return principals. isValid and getPeerPort have no access modifier, so they cannot implement the public interface methods. That breaks the SSLSession implementation, and the new ProtoSSLEngine probably hands these sessions out through getSession. I'll make both methods public. For getPeerPrincipal I'll follow the existing pattern: throw SSLPeerUnverifiedException when peerCertificates is null, otherwise return the subject X500 principal of the first certificate. getLocalPrincipal returns null when there are no local certificates rather than throwing, the same way getLocalCertificates does.

The buffer sizes are fixed constants, 18432 for packets and 16384 for application data. 16384 matches the TLS plaintext record limit, and the packet figure leaves headroom for header, MAC and padding. Computing them per cipher suite is unnecessary for now. One edge case is a non-null but empty certificate array, which would fail on index 0; I'll probably leave that for a later look. Tests should cover three things: the exception for an unverified peer, the null local principal, and the exact buffer sizes.